Loading some timetable files fails because the reader assumes every file is well formed. When the sub-header pointed to by offset 70 is too short, or the key/value table ends without a "---" marker, reading crashes. Such files should load, falling back gracefully.

Right now the constructor reads an int at 70. If it is positive, the constructor treats it as the start of a sub-header and takes headerOffset from readInt + 12, with no check on how large that block is. The value at the block's start looks like a size or length field, so I require readInt(readInt + 0) >= 16 before trusting the offset. A block that reports less than 16 is then skipped, the same as the existing non-positive case. I keep that path as it is rather than adding a separate error, because the existing comment already describes a cleared headerOffset leading to isUsable false and zero-valued getters.

The two loops that walk pairs, the key lookup and the one filling the hashtable, call pair[0].equals("---") directly. I infer that getPair can return null for an out-of-range or malformed entry, which would throw a NullPointerException. Treating null as the end of the table, just like "---", stops both loops cleanly and keeps any entries already read. Tests should cover a sub-header whose size field is under 16, a table with no terminator, and confirm that a normal file behaves exactly as before.